The puzzle screen's "next puzzle" button has no test. A test for it needs a second puzzle in the repository alongside the one already on screen. The only test helper that builds a puzzle also wipes the app state before it stores anything, so it cannot add a second puzzle. I want tests to be able to build a sample puzzle without resetting or storing anything, so this behaviour can be checked.

Right now ColoringBoardTest.storePuzzle does three things in one call. It resets AppTestState, builds a 3x3 two-colour Puzzle from the id and cell string using the shared COLORS palette, and merges that puzzle through PuzzleRepository.mergeWithProgress before returning the findById result. That fits a test that needs exactly one fresh puzzle. The activity test I want to write already has a puzzle open, so calling storePuzzle again would reset the state underneath the running activity.

I'll split out a public static builder that only constructs the Puzzle with the same fields. storePuzzle then uses it, and its reset, merge and lookup stay the same, so its current callers don't change. I'm not adding a flag to skip the reset: a plain builder lets the caller decide how and when to merge. The new activity test merges the id PUZZLE_ID + 1 itself, clicks completed_next_button, and skips started intents until it finds one carrying "puzzle_id". It should pin that id to PUZZLE_ID + 1 and check that the current activity is finishing after the main looper idles.